Fighter compares player states against the raw number 400, with comments explaining that it means "started". Readers have to trust those comments to understand the sound checks. The wanted outcome is that the death and hit sound checks say what they mean directly, with no change in behaviour.

Fighter checks FightCanvas.players[2] (death sound) and FightCanvas.players[1] (hit sound) against the literal 400. That skips start() while the clip is already playing, so the sound is not restarted mid-play. The comments have to explain that 400 stands for Player.STARTED. The magic number makes the condition hard to read and easy to get wrong if someone copies the pattern. I'll use the named constant from javax.microedition.media.Player, which needs a new import, and shorten the comments so they only state the intent.

Behaviour is unchanged: the constant has the same value, both checks still require FightCanvas.volume > 0, and the MediaException handling stays as it is. An alternative is a local constant in Fighter, but the API already defines this one, so I'll use that. Other classes may compare against 400 in the same way and are worth a look, but nothing else has to change. A test would confirm that neither sound is restarted while in the started state.